The order list adapter crashes with a ClassCastException when it is not built with an Activity context. This happens, for example, when a caller passes the application context or a wrapped context. The crash occurs while each row's confirmation-status badge is being coloured. The adapter should render the badges ("待确认", "已预约", "被拒绝", "未预约") the same way no matter what kind of Context it was given. That lets it be reused outside Activity-hosted screens without crashing.

When the adapter binds a row, it colours the status label `h.color` according to `confirmstatus`. The label and colour depend on which branch the row falls into, which is set by the `isIE`/`isIn`/`isOut` flags. Every colour lookup casts the stored context with `((Activity) context).getResources()`. The cast adds nothing, because `getResources()` is defined on Context. It also makes the adapter throw as soon as it holds something other than an Activity, such as an application context or a ContextWrapper that is not an Activity.

The fix is to call `context.getResources()` directly in all six places across both branches. I am keeping `getColor(int)` as it is. Moving to ContextCompat or the theme-aware overload would be a separate concern, and it could change behaviour on some API levels. The branch logic and the status strings stay exactly as they are. That includes the intentional inversion where "1" means "待确认" in the first branch but "已预约" in the second. This is purely a type-safety fix. After the change the `Activity` import may no longer be used, so I will check the rest of the file and drop the import only if nothing else refers to it.

A test should build the adapter with a plain non-Activity Context, such as the application context under Robolectric. It should bind rows for each `confirmstatus` value in both branches. For each row it should assert that the background colour and text match the mapping, and that no exception is thrown.